The three private string helpers in BaseLobbyBaseRequest (decodeString, decodeKey and decodeStringB) are very hard to read or maintain. They walk char and byte tables with index arithmetic, resolve methods by reflection through ReflectionCache, call Android framework APIs only to derive constants, and update static loop counters as a side effect. Other classes in the project have the same kind of routine. I want all three to follow one simple, shared path with no reflection and no hidden state changes. Their signatures must stay the same so every caller still compiles.

Today decodeString has three branches, chosen by useCharMap and useIndexTable, that read bytes, indices or chars. Before any of them runs, it may remap every entry of charTable by invoking a method found through ReflectionCache.get or ReflectionCache.resolve. It also gets a mask from intSeed the same way. Each branch writes into out[0]. Two of them advance a shared DecodeState through yet another reflective call. The third bumps loopCounterA. Any Throwable from a reflective call is unwrapped to its cause and rethrown through sneakyThrow. decodeKey and decodeStringB build a string by subtracting successive bytes of paddingBytes or stringBytes from a running value. They fall back to a different formula when the table is null.

The trouble is that none of this can be followed by reading it. A single string lookup depends on reflection, on values like ViewConfiguration.getMaximumDrawingCacheSize or AudioTrack.getMinVolume, and on static counters that other code may also touch. I don't want to clean up each routine in place. That would keep all the reflection and table coupling, and I would still have to understand the tables, which I will not try to read. The parallel changes in SampleDescriptionBox, EmoticonDownloadDialog and SuggestedFontSizesStatus already send their helpers to one shared routine, decoder.HiddenText.decode. Using the same call here keeps every class consistent.

So decodeString and decodeStringB will call decoder.HiddenText.decode(null, out) and leave out[0] to that routine. decodeKey returns a String rather than filling an array. It will allocate a one-slot Object[], pass it to the same routine, and return (String) result[0]. Per the comment that goes with it, the shared routine gives no text. Callers may therefore get null or whatever that routine places in slot 0. The cast is fine for null. It would only fail if the routine stored a non-String, and I should check that it never does. Each helper gets a short comment saying that it hands off to the shared routine and produces no text.

As edge cases, I need to find every caller of decodeKey and decodeStringB elsewhere in this file. Any caller that dereferences the result or uses it as a member name would now see a missing value. decodeString no longer calls decodeKey or ReflectionCache.resolve at all, so that path goes away. But other code in the class may still feed decodeKey's result into ReflectionCache, and that needs a look. decodeString's old habit of unwrapping a Throwable's cause also goes away. Whether the shared routine can throw is something to confirm.

A few follow-ups come with this. sneakyThrow stays but may have no callers left. The same may hold for the static fields charTable, intSeed, useCharMap, useIndexTable, loopCounterA, loopCounterB, paddingBytes and stringBytes. The imports for Method, TextUtils, ViewConfiguration, AudioTrack, ExpandableListView and View may also become unused. I'll probably keep the fields for now, in case other methods use them, and only trim what the compiler flags. The helpers' parameters become unused but stay, so the signatures don't change.

A test should call each of the three helpers with arbitrary arguments, including null arrays where the old code would have crashed, and check three things. The helpers must not throw. Slot 0 of the out array, or decodeKey's return value, must match what the shared routine produces. And loopCounterA and loopCounterB must be unchanged afterwards, proving there are no side effects. Checking that ReflectionCache is never touched during these calls would also pin down that reflection is gone.